The analytics buffer parser hands back its own analytics data type, while the face capture code and the rest of the capture pipeline work with `MfacsData`. Today the parsed result does not fit the type the consumers expect, so the two sides do not line up without conversion or duplicate definitions. Parsing a 108-byte analytics buffer should yield an `MfacsData` directly, with the same fields in the same order and the same length validation. That way the capture session can use what it reads from the engine without an extra translation step.

Right now `AnalyticsBuffer.parse` checks that the input is exactly 108 bytes. If it is not, it throws an `IllegalStateException` with the message "Analytics data should be 108 bytes long". Otherwise it reads a version int, a run of flags, three raw bytes and twenty floats, the last being `depthRangeInner` at offset 104. It passes all forty-five values positionally into a constructor of `AnalyticsData`. `FaceCapture` already imports `unnamed.MfacsData` alongside `AnalyticsBuffer`. So the data the session consumes is modelled as `MfacsData`, and the parser's return type is the odd one out.

The simplest fix is to make `parse` return `MfacsData` and construct it directly. I would keep the byte offsets, the length check and the argument list exactly as they are. I prefer this to adding an adapter that copies an `AnalyticsData` into an `MfacsData`. An adapter would be a second forty-five-argument call that could silently swap same-typed values, which is the very hazard the existing comment warns about. I also update the two comments that name the constructor, so they stay truthful about what must move together when a field changes.

The main risk is the parameter order. Before relying on the compiler, I need to confirm that `MfacsData`'s constructor takes the same forty-five parameters in the same order and with the same types. A swap of two booleans or two floats would compile and quietly mislabel the data. I also need to check every caller of `parse`. Any that stores the result in an `AnalyticsData` variable, or passes it to something expecting that type, has to change too. Other files in this batch are being adjusted for related naming shifts, such as `EventFactory` and the fields on the capture data builders. So these callers probably sit in code that is moving anyway. Whether `AnalyticsData` is still used anywhere after this needs a look.

A test should feed a 108-byte array with distinct, recognisable values at each offset. It should assert that the returned object is an `MfacsData` and that each accessor reports the value written at its documented position. It should cover the version, a sample of flags, the raw bytes at 25 to 27, and floats including the one at 104. A second test should confirm that a shorter or longer array still throws the same `IllegalStateException` message.